The suggestion search still works with untyped filters. It takes filters as raw strings and wraps results in the old second response variant. The rest of the filter screen and the search requests now pass typed catalog filters and expect the plain search response. This repository needs to accept typed filters and return the standard response, so that the match-filter search compiles and behaves the same as the other search paths.

Right now `SearchRepository.loadItemsByIdType` takes `filters: List<String>?`. Each branch ("publi_id", "serie_id", "author_id") and `loadItems` wraps the service call in `SearchResult.Response2`. The callers are moving to typed filters. `SearchState.SearchQuery.items` becomes `List<CatalogFilter>`. The match-filter view model imports `SuggestFilter` from `CatalogFilter`, and the product loaders now take `List<CatalogFilter>`. A string list no longer fits what callers hold, and the old response variant no longer matches what consumers expect. So I change the parameter to `List<CatalogFilter>?` and return `SearchResult.Response` everywhere.

I keep the behaviour otherwise as it is. A null `id` still returns Empty without calling the service, and an unknown `idType` still yields Empty. I don't add parsing or conversion from strings here, because callers already build typed filters. The service methods `fetchPublishingHouseSuggestions`, `fetchSeriesSuggestions` and `fetchAuthorSuggestions` probably need their signatures updated to accept `CatalogFilter`; I still need to check that in `SuggestionRepository`.

A test should pin down a few things. Each known `idType` should return a `Response` carrying the query and the service result, with the typed filters passed through unchanged. A null `id` or an unknown `idType` should give Empty. `loadItems` should return a `Response` built from the state's query.